The test that cancels a long task from its progress monitor is fragile. It polls for the cancel dialog from the test thread for a limited time, then presses the button off the event thread. If the dialog appears late, the pane is null and the test fails. If something blocks, the test hangs forever. The test should answer the dialog reliably and fail within a bounded time.

Today cancelInMonitorStopsTheTask sleeps 20 ms up to 250 times, looking for a JOptionPane through ShownWindows.find. It then calls setValue on whatever it found. If nothing showed in time, pane is null and the test throws a NullPointerException rather than giving a clear failure. Touching the pane from the test thread also breaks Swing's threading rule. Nothing bounds the later waitWhile(timer) either, so a task that never notices the cancel hangs the build.

I'll use the shared helper ShownWindows.answer, which FileTest now uses too. It runs on a Swing Timer, so the action happens on the event thread. It only acts on a component it has seen on two ticks in a row, which gives a dialog time to settle before it is answered. The action picks the pane's first option, as the old loop did. I stop the helper's timer after waitWhile so it can't press a later dialog by mistake. I add a 60-second timeout on the test so a hang becomes a failure. The assertions stay the same: the counter is cancelled and no JOptionPane is still showing.